The binding classes in the common databinding package import a ViewBinding interface from a nonstandard package and read layout IDs from a ResourceIds class. Neither matches the module's real generated resources or the AndroidX view-binding library. They should compile against the standard pieces so the bindings build and behave like ordinary view bindings.

CountryListItemBinding implements a ViewBinding interface imported from a bare `viewbinding` package. Its inflate method inflates `ResourceIds.layout.country_list_item` with attachToParent false, then adds the root to the parent only when asked. Sibling bindings have the same problem in several forms: `binding.ViewBinding`, an unclear `X0.a_2` interface, and a `ViewFinder` helper. They probably all need to point at the AndroidX `ViewBinding` and `ViewBindings` classes and the module's `R` class.

For this file I only need three changes: switch the import to `androidx.viewbinding.ViewBinding`, replace the `ResourceIds` import with `com.evvotia.common.R`, and change the layout reference to `R.layout.country_list_item`. The inflate behaviour and the attach-on-request logic stay as they are. A shim class that forwards to `R` would mean keeping a parallel resource table, so it is cleaner to drop it. Any remaining references to `ResourceIds` or the old interface elsewhere in the project still need a look. A test should inflate the layout and check that getRoot() is the TextView root and that attachToParent decides whether the root lands in the parent.